The MV ring category fragment never receives the "switch_mv_first_index" broadcast. It calls getInstance where it should register and unregister its receiver, so switching to the first index does nothing. It also imports PopupTabLayout from a package that no longer provides it. Both should work again.

In onCreate the fragment gets the LocalBroadcastManager and builds an IntentFilter for "switch_mv_first_index". It then calls mLocalBroadcastManager.getInstance(mReceiver, filter), and onDestroy calls getInstance(mReceiver). Neither call attaches or detaches mReceiver, so the broadcast never reaches this fragment. The overloads probably do not even exist on LocalBroadcastManager, which would make the file fail to compile as it stands. The fix is to call registerReceiver(mReceiver, filter) in onCreate and unregisterReceiver(mReceiver) in onDestroy. Registering in onCreate and unregistering in onDestroy ties the receiver to the fragment instance, which the existing comment asks for. Pairing it with onCreateView and onDestroyView instead would drop broadcasts while the view is torn down.

The PopupTabLayout import also has to change, from com.flyco.tablayout to com.iflytek.lib.view.popuptablayout. The layout XML that uses this widget probably still refers to the old class and should be checked. A test should send the broadcast and check that the fragment switches to its first index. It should also check that nothing is delivered after onDestroy.